In MobileNoReportActivity, the seven float fields that hold a bill's amounts are named offsetX, offsetY, startX, startY, endX, endY and pivotX. The names suggest geometry, so anyone reading the printing code has to look up a mapping comment. Give them names that say which amount each one holds.

The activity keeps seven @JvmField floats. BillPrintCallback fills them from the bill history response and from the SHOP_TAX preference. A comment there records the mapping: ac charge to startY, tax to startX, discount to offsetY, total to endX, paid to endY and balance to pivotX. The shop tax rate goes into offsetX. Because the names say nothing about their contents, a wrong field can slip into a printer branch without anyone noticing. I'll rename each field after what it holds: shopTaxPercent, discountAmount, taxAmount, acCharge, totalAmount, paidAmount and balanceAmount.

Once the names describe the values, the mapping comment in BillPrintCallback is no longer needed. I'll keep only the note that the amounts go into fields rather than locals and the note about null getters becoming 0. The fields are @JvmField and are read from Java by their names, so every reader must be updated too. That includes the printer branches in the callback and probably other printing helpers, which I'll search for. The parsing logic, the null fallbacks and the types stay as they are. Tests should check that each amount from the response lands in its matching field and that a null or non-numeric SHOP_TAX value still gives 0.